Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost, and an @After that stops it. The start/stop lifecycle should live in one shared place, so that test classes only declare that they need the server, stay short, and cannot drift apart.

Right now MapUtilsTest and many sibling tests (MineSettingTest, FeedbackTest, XmlUtilsTest, WaringActivityTest and others) each declare a private StubServer server and have setUp calling AppHost.startServer() and tearDown calling AppHost.stop(server). The blocks are identical. Moving them into a common base class in com.zendarix.guatian, which every test extends, is the lightest fix. A JUnit rule would also work, but tests reference `server` directly, for example AppHost.signIn(server, ...) and server.store.newUser(...). Inheriting a field keeps every test body unchanged.

The base class has to expose `server` with at least protected visibility, not private, so the subclasses still compile. Its lifecycle methods should stay named setUp/tearDown or otherwise avoid clashing with subclasses that later add their own @Before. Each converted file then drops the now-unused After, Before and StubServer imports, and the AppHost import where no test still calls it. The exception is where StubServer still appears in a helper signature, as in NewWarningActivityTest. MapUtilsTest and XmlUtilsTest don't obviously use the server but keep starting it, so their behavior stays the same. The existing tests passing unchanged is the check.